Network calls in SignedActivity and many other screens and dialogs still go through a response handler class whose name, TestResponseProcess3, looks like a test or experimental copy. Production request handling should run through the project's regular response handler, so the code reads clearly and one path is maintained.

SignedActivity builds a JSON RequestBody from a map and hands the result to an anonymous TestResponseProcess3<Map<String, Integer>> whose onResult records the analytics event when a result arrives. The same class is used in RedeemCodeActivity, ExchangeDialog, GiftDialog, DeclarationActivity, VersionUtil, MailBoxActivity, ImageLargeActivity and PersonalSettingsActivity. I want all of them on ResponseProcess in the same package. The call sites use a no-argument constructor, a context-only one and a (context, boolean) one, so ResponseProcess probably needs to offer all three and the same overridable onResult. I still need to check that it does, and that its processResult logic delivers results the same way.

This is a straight rename of the import and the anonymous base class. The generic types and the callback bodies stay as they are, which keeps the risk low. Other files not listed here may still use the old class. I will search for them before deciding whether TestResponseProcess3 can be deleted. A test should confirm that onResult on ResponseProcess still fires, and the analytics event is recorded, for a successful sign-in response.